Exact block-coordinate conditions match the wrong positions when coordinates are negative. Near zero, a value like "0" matches any y strictly between -1 and 1, so it covers two blocks. A condition naming a block coordinate should match exactly that one block, including for negative values.

Right now the exact-match branch in BuiltinConditions converts both the viewer's extracted coordinate and the parsed value with toInt. That truncates toward zero, so for positive values "64" correctly means y in [64, 65). Below zero it goes wrong: -0.5 truncates to 0, so "0" matches the range (-1, 1), and "-1" matches (-2, -1] instead of the block at -1. Block coordinates are floors, not truncations, so I'll compare floor of the extracted value against floor of the exact value and import kotlin.math.floor.

Comparing the two doubles directly is fine because floor returns integral values. It also avoids the clamping to Int.MAX_VALUE or Int.MIN_VALUE that toInt applies to huge inputs. Non-finite parsed values are already rejected. Tests should pin that "-1" matches -0.5 and -1.0 but not 0.0 or -1.01, that "0" no longer matches -0.5, and that "64" still matches 64.9 but not 65.0. I'll also rewrite the comment to describe the floor semantics.